The hand-written decode and merge helpers for our pbandk message classes can only be called from their own file. That covers the upsell event messages (tooltip shown and hidden, store entered and exited, icon shown and hidden, and the upsell enums holder) and many others such as money, int32 range and billing enums. Code elsewhere in the same module, including tests, cannot reach these helpers. That forces awkward indirection, or leaves the helpers untested on their own. Make the decoding and merging helpers reachable across the module while keeping them out of the public API.

At present each message has a pair of top-level extension functions, both marked private. One is protoMergeImpl on the instance, which takes a Message? called plus. The other is decodeWithImpl on the Companion, which takes a MessageDecoder. In this file the merge uses a safe cast: it returns this when plus is null or some other type. Otherwise it copies plus and concatenates unknownFields, with this's unknown fields first. Decoding starts from proto3 defaults, such as ctaId at 0 and enums from fromValue(0), then reads fields through readMessage. For the messages that declare no fields, such as AppUpsellStoreExitedProto and UpsellEnumsProto, decoding just collects unknown fields.

The issue is only visibility. Private top-level declarations in Kotlin are file-scoped. So anything outside this file that wants to decode a message directly or merge two messages cannot reach these functions, and neither can a unit test in the same module. The behaviour itself is fine. The gap is who can call these functions.

Internal is the right widening. It opens the helpers to the whole module, test source sets included, without adding them to the public surface that consumers of the library would see. Making them public would commit us to these Impl-named functions as API. Keeping them private and adding public wrappers would duplicate every pair. The neighbouring orDefault extensions are already public, but these helpers belong in a separate, internal tier.

The same change has to land consistently across the other generated-style message files: MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto, Int32RangeProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto and BillingEnumsProto, plus probably others I still need to check. A mix of private and internal would be confusing. One risk is name clashes. Each function is an extension on a distinct receiver type, so several internal protoMergeImpl or decodeWithImpl declarations in one package should resolve without ambiguity. I still need to check that no two files extend the same receiver. Signatures and bodies stay exactly as they are. Only the modifier changes, so no caller inside the files has to change.

Some edge cases are worth keeping in mind once the helpers can be called more widely. Merging with null or a mismatched type returns the receiver unchanged. The empty-field messages other than CsatSurveyTypeProto keep everything in unknownFields. In the tooltip-hidden decoder, a repeated field 2 on the wire keeps only its last value. Int32RangeProto and VerifiedFoodScreenProto keep the receiver's value when plus has null, and CoachTaskFinishedProto concatenates eventIds. None of this changes, but in-module callers will now depend on it.

Tests in the same module should now call these helpers directly. They should check that decoding an empty input gives an instance equal to the default. They should check that merging with null or a foreign message returns the original. They should check that unknown fields concatenate in receiver-then-plus order. For an upsell message, a round trip through encode and then decodeWithImpl should preserve ctaId and iconSurface. Compilation itself shows that the helpers are reachable in-module, and the absence of any public exposure shows they stay out of the API.